When the filter config has view-model mode enabled but no view model is set, the refresh fragment crashes with a null pointer while building the filter parameters. It should instead skip the view-model filter lookup and keep loading normally.

In the view-model branch, `if (mFilterConfig.getViewModel() != null)` has no braces. So the null check only covers the `layoutId` assignment. The next statement calls `mFilterConfig.getViewModel().getFilterId()` anyway. When `isViewModelEnable()` is true but `getViewModel()` returns null, this throws. The indentation puts the `layoutId` line level with the `if` rather than under it, so it is easy to miss that only that line is guarded, which is probably how the bug slipped in.

The fix is to brace the `if` so it wraps the `layoutId` assignment, the `FilterManager` lookup and the `viewModelParams.putAll` call. I prefer this to repeating the null check before the `getFilter` call, because everything in that block depends on the view model. With a null view model, `layoutId` keeps whatever value it had before and `viewModelParams` stays unfilled by this branch. Whatever reads those afterwards probably needs a look to confirm it handles that case. A test should set up a config with view-model mode enabled and a null view model, and assert that no exception is thrown and `viewModelParams` stays empty.